The company profile screen's WebView has no WebViewClient set. That means the page's own navigations, including the bridge messages it sends to the app, never reach the fragment. The profile page needs those messages handled the way the other web tabs handle theirs. Handling must also stop once the view is destroyed.

Right now the setup method enables JavaScript and attaches webChromeClientSupport. It then calls loadUrl on the cached companyProfileContentWebView before configureCookies runs on that same view. No WebViewClient is ever attached, so shouldOverrideUrlLoading for the page's messages goes to the default and the fragment never sees them. I'll attach webViewClientSupport to the WebView and register the fragment as its callbacks target. This probably mirrors how the indices tab's client routes update and view messages. I'll also move loadUrl after configureCookies. That way the first request carries the cookies, and the client is in place before any navigation can happen.

The edge case is a message arriving after the view is gone. So in onDestroyView I'll call clearCallbacks on webViewClientSupport before super.onDestroyView, and the client no longer holds the fragment. I still need to check that the client class offers setCallbacks and clearCallbacks, and that the fragment implements its callback interface. A test should feed a message through the shadow WebView's client. It should check that the fragment reacts, and that the last loaded URL is the profile URL.